The weather card labels should be drawn with the app's Arabic typeface instead of the generic one. The highlighted (dark) card background should follow whichever day is currently active. As things stand, the highlight is tied to a separate "notified" value, so the wrong card can look selected.

Today WeatherCardView takes its label typeface from controller.getActivity().getTypeface() when it is built. In execute() it picks blue951_dark when controller.getNotified() equals selectedDay, and blue951 otherwise. The notified value is probably not the same thing as the day the user is viewing, which is why the highlight can drift away from the active day. Other files are moving to renamed accessors at the same time. MapFragment now uses DayIndex.forPosition and getDrawableCompat, and there is a new CustomTypefaceSpan for asset fonts. So I plan to call getArabicTypeface() and getActiveDay() on the activity and the AppSettings controller. This way the card reads its state from the same place as the rest of the UI, with no separate flag kept in sync.

I still need to confirm that getActiveDay() returns a type that compares with equals against selectedDay. If it returned null, execute() would throw, so I should check what value it starts with.

A test should cover two things. The first is that only the card whose selectedDay matches the active day gets blue951_dark after execute(). The second is that the labels use the Arabic typeface.